The reports screen no longer builds. The shared UI code it relies on has been renamed and reorganised: theme helpers, dimension constants, colour fields, date and price formatting, common components such as the top bar, plate badge and divider, the recomposition helper classes, and the ticket store's count of cars currently inside. The reports screen still uses the old names. It needs to compile against the current shared code and look and behave exactly as before: same cards, stats, period filter, recent-receipts list and date ranges. Users should see no difference.

The reports code builds the whole reports screen: a gradient summary card with a label, amount and currency, three stat tiles with icons, a collapsible period filter, and a list of recent receipts. It also computes the date range for each ReportPeriod. It calls out to a lot of shared code: AppTheme for colours, text styles, card and shadow modifiers and number formatting; Dimens for paddings; a Formats helper for dates, times, prices and start of day; CommonViews for the clickable header, plate badge, divider and top bar; and a set of small classes that the recompose scope uses to rerun each composable. Formats, CommonViews, those small classes and many AppTheme and Dimens members have been renamed in the shared code, so this file is now the part that breaks the build.

The fix is to point each reference at its current name and change nothing else. AppTheme.formatNumber becomes formatInteger, card becomes zCard, softShadow becomes zRaised, and sectionModifier becomes pageAppear, which the settings screen already uses for its screen modifier. On the colour object, isDark becomes dark, textMuted becomes muted, and text becomes textPrimary. Date, time, start-of-day and money formatting move to DateFormats, where the money function is now called formatPrice. The common composables now live in ComponentsKt as clickableFocusable, LicensePlateText, Divider and TopAppBar. The store's insideCount becomes countActiveTickets. The restarter and callback classes keep their constructor shapes but now have different names: ListContentLambda, DualComposableContent, KeypadRenderer, SelectableListContent, ListContent, ParkingScreenLambda, StateResetAction, InputHandler, ScreenWrapper and ItemIconContent. Those names are unclear, but they are what the project uses now, and the argument lists match.

I also considered adding a thin adapter layer that keeps the old names, so this file would not need to change. I decided against it. The settings and plate-entry screens are already being moved onto ComponentsKt.TopAppBar, AppTheme.zCard, Dimens.contentPadding and Dimens.smallPadding, and a second set of aliases would only spread the old vocabulary further. The $changed and $dirty bit arithmetic, the composer group keys and the restarter arguments must stay exactly as they are. This change only touches names.

The dimension constants are where a rename could quietly change the layout. The card corner radius now comes from Dimens.defaultPadding instead of Dimens.cardRadius. The column and stat gaps now use Dimens.smallPadding instead of Dimens.spacing. The horizontal screen padding now uses Dimens.contentPadding instead of Dimens.screenPadding. I still need to check that each new constant holds the same value as the one it replaces, especially the radius, which now shares a constant with a padding. If it does not, the summary card's corners will change. The same check applies to formatPrice: it must keep formatting for the language passed in rather than the device locale, as the nearby comment says.

Some comments still use the old names, such as the mention of ReportsRestarter and of Formats.startOfDay in the month-range code. They are harmless, but worth tidying up so readers are not sent to classes that no longer exist. Beyond this file, anything else that calls into these screens or still uses the old names will need the same update. That mostly means the navigation host, and it still needs a look.

For tests, the main goal is unchanged behaviour. The period range function should still return start-of-day to now for the first period, and the first of the current month for the month case. The recent list should still cap at 30 entries, format dates, times and prices the same way, and leave out the divider after the last row. The "inside now" tile should still show the store's active-ticket count regardless of the selected period. A screenshot comparison of the reports screen in light and dark mode would catch any change in radius, padding or elevation.